The Dagger factories, including the CacheStore factory, check @Provides results for null through jsoup's NodeUtils. That ties dependency injection to an HTML-parsing library that has nothing to do with it. The null check should come from Dagger's own internal helpers, and the behaviour should stay the same.

Right now provideCacheStore asks the DataModule for a CacheStore built from the Application and PolicyManager, passes it to org.jsoup.nodes.NodeUtils.checkNotNullFromProvides, and returns it. The same import and call appear in the other factories: ContentModule's Gson and cache path, the DataModule daos, stores, databases and assets source, and the AppModule fragments, WorkManager, resources and Foreground. Dagger factories should take this check from dagger.internal.Preconditions, which sits next to the dagger.internal.Provider they already import. Depending on jsoup for it is probably an accident. Whether NodeUtils gives the same message and exception type still needs a look.

I swap the import for Preconditions and call Preconditions.checkNotNullFromProvides in every factory, including ones I haven't opened yet. Nothing else in the methods changes: same module call, same returned value. A test should show that a null from instance.provideCacheStore still fails with Dagger's @Provides null error and that a non-null store comes back unchanged. After that, a grep should confirm no NodeUtils references are left.